In the message center, choosing a date range does nothing. The list reloads but still shows every message, because the chosen dates are never sent to the server. A message that is marked as read also keeps looking unread until the user refreshes by hand. The list should respect the chosen range and show read status as soon as it changes.

Right now `onDateRangeChanged` formats both dates as "yyyy-MM-dd" into local variables and then calls `startLoading()`. The formatted strings go out of scope there, and `loadData` calls `messageRepository.listMessages(pageSize, page)` with no date information at all. The server-side list endpoint can take `startTime` and `endTime` query parameters, and the API and repository signatures are being widened to carry them. So I'll make the two strings fields on the activity. `onDateRangeChanged` sets the fields, and `loadData` passes them on every page. Until a range is picked they stay null, and Retrofit drops null query values, so the first load stays unfiltered. I must keep pageSize before page, because both are longs and swapped arguments would still compile. The repository also needs the new parameters.

For the read status, the success callback of `markMessageRead` only logs. I'll call `scheduleRefresh()` there so the list reloads and reflects the new status. A test should check that a chosen range reaches the request as day strings, that no range means no date parameters, and that marking a message read triggers a reload.